The serializer for Kind still uses the old, ad hoc names for its interface, descriptor class, unknown-field error helper, descriptor accessor and nullable wrapper. Several sibling serializers (the profile, sky-event and clock-package ones) are moving to the standard serialization vocabulary in the same pass. Kind should follow so that every serializer implements the same interface and calls the same helpers. If Kind is left behind, the build breaks, or the code reads inconsistently.

The wire format and field behaviour must stay exactly as they are.

KindSerializer currently implements Serializer, builds a PluginSerialDescriptor for "com.nordanex.mallorcanow.domain.profil.Kind" with three elements, and exposes it through descriptor(). Its deserialize loop calls TransportFactoryAdapter.throwUnknownField for any index other than -1, 0, 1 or 2. typeParametersSerializers wraps the name and alter serializers with BuiltinSerializers.D. The sibling serializers are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationErrors.unknownField, getDescriptor and BuiltinSerializersKt.getNullable. Kind has to use the same names, or it will refer to types and helpers the rest of the code no longer uses.

I am doing this as a pure rename, not a refactor of the decoding loop. Behaviour stays the same:
- id is flagged false; name and alter are flagged true.
- The mask bits and the alter serializer taken lazily from KindDto.serializers[2] are unchanged.
- Element order 0 id, 1 name, 2 alter stays aligned across the descriptor, deserialize, serialize and typeParametersSerializers, as the class comment requires.

The part I must not get wrong is the nullable wrapping. The old D call wraps name and alter, and getNullable must wrap the same two. The plain StringSerializer for id must stay unwrapped.

Any remaining callers of descriptor() on these serializers probably need renaming to getDescriptor. That still needs a look across the project.

A round-trip test should pin down three things:
- Encoding and decoding a Kind with a null name and a null alter gives the same object back.
- The descriptor still reports three elements, with id marked non-optional and the other two optional.
- An unknown index still ends deserialization through the error helper.